Clicks routed through DialogClickListener for the picture-preview adapter (mode 8) and the custom camera view (mode 9 and any unlisted mode) call short helper names on those library classes. The library version in use no longer provides them, so those clicks break. They need to reach the library's real handlers again.

DialogClickListener picks a target type by mode in onClick. Mode 8 casts target to PictureExternalPreviewActivity.SimpleFragmentAdapter and calls its static c with the view. The default branch, which mode 9 and any unlisted mode reach, casts to CustomCameraView and calls its static a. The library version the project now uses keeps these click lambdas under their own private names, lambda$instantiateItem$1 and lambda$initView$0, each taking a View. Those methods are private, so I cannot call them directly. TaskRunnable already has to reach the same library in the same way, so I'm putting a shared static helper there, callLibrary. It looks up the declared method by name and parameter types, makes it accessible, and invokes it. Any ReflectiveOperationException is wrapped in IllegalStateException so a missing method surfaces loudly instead of being swallowed.

The default branch keeps the CustomCameraView cast, so a wrong target type still fails there as before. Mode 8 now passes the target uncast, so a wrong type probably surfaces as a failure from the reflective invoke rather than as a ClassCastException. Tests should check that mode 8 and mode 9 each reach the library handler with the clicked view. They should also check that a missing method name throws IllegalStateException.